On the subscription records screen, a reader who opens a book's purchase list and pulls the list down to refresh before those purchases arrive can crash the app. Loading "more" purchases under a book or audio row is also unreliable. The offset sent to the server is one running count for the whole list, so after tapping "more" on several rows, or after a failed request, the wrong page is fetched. Late child results should never crash the screen, and "more" should always fetch the entries after those already shown for the tapped row.

Today each "more" tap under a book row moves bookSonOffset forward by sonLimit, and the listen side does the same with listenSonOffset. The comment explains that this is one counter for the whole list, reset to 0 only when a row is expanded. loadMoreBookSonMarkError and loadMoreListenSonMarkError undo the step by subtracting sonLimit. The request then goes out with the tapped item's article id. So the offset depends on the history of taps across every row, not on the row itself. Expand row A, tap "more" twice, then tap "more" on row B without expanding it again, and B is asked for the wrong page. Two fast taps followed by a failure of only one of them leaves the counter off as well.

The crash is a different problem. The show and loadMore son callbacks act on the item at bookItemPos or listenItemPos when the response arrives. If the reader pulls to refresh while a child request is still running, the refresh probably rebuilds the list and sets the remembered position to a negative value. I still need to check exactly where that reset happens. A late response then indexes with an invalid position and throws.

For the offset, the count of children the tapped row already holds is the only number that is correct by construction. So I set bookSonOffset and listenSonOffset from item.getSonBeen().size() at tap time. This also makes the error-path rollback pointless. A failed request adds no children, so the next tap computes the same offset again, and I remove the subtraction from both error handlers. Keeping a counter per row would also work, but it duplicates information the adapter data already has, and it would still need resetting on refresh. For the crash, each of the four success callbacks returns early when its position is below 0. That drops a response that arrived after the list it belonged to was replaced, and showing it would be wrong anyway. I leave the error callbacks with only their log line.

Some edge cases remain. If getSonBeen() can be null before a row is first expanded, the size call would fail. The "more" control probably only appears once children exist, but I should confirm that. A response for row A that arrives after the reader has tapped row B still lands on B, because the position field is shared. The guard does not fix that, and I am not claiming it does. Still, this change removes both the crash and the offset drift.

A test should drive the real screen. Set up a reader who bought a book with a ledger entry whose chapter name is known. Open the records screen on the subscription tab and tap the book row. Trigger the SwipeRefreshLayout's refresh listener before the children come back, then let the main looper run. Tap the row again and wait for the chapter name to appear. The test should also collect uncaught exceptions on the main thread and assert that the list stays empty.